The importer dialog still builds its two options, the path and the file name, through the old check-item factory and the old state enum. Elsewhere the code has moved to the newer factory and mode types. The dialog should use those too so it matches the rest and keeps compiling.

In the TableImporter constructor, options is built from two CheckItems. Each one is created by CheckItemFactory.create with an ItemKind2, an entry from encodedStrings, a getter, a setter, and a lambda that always returns ItemState.ENABLED. The first item is PATH and uses getPath and openPath. The second is STRING_LOG and uses getFileName and TableImporter::setFileName. Related code, for example InstallableBundle's isEnabled, now compares against EditMode.ENABLED, so the check items are probably expected to take the new factory and EditMode as their state type. I'll switch the two create calls to CheckFactory and have the lambdas return EditMode.ENABLED. Everything else stays as it is.

The kinds, labels, accessors and the choice of options[1] as selectedOption all stay the same. Behaviour should not change, because both items are always enabled. I still need to check that CheckFactory.create takes the same argument order and accepts these method references. I also need to check the CheckItem element type, and whether other callers of CheckItemFactory need the same update. A test should build the dialog and confirm that both items report enabled and that the file-name option is preselected.